Composables that read view-model flows such as `isVisible` call an opaque helper, `androidx.compose.runtime.d.a`, which says nothing about what it does. These reads should go through Compose's standard, named flow-to-state collection, so readers can see how the UI subscribes to state.

Right now the shelf composable gets the `isVisible` flag from `LiveappViewModel` by calling `androidx.compose.runtime.d.a(flow, composerImpl, 0)` and reading `.getValue()` as a Boolean. That value picks one of two keyed replace groups, and a shared `p(false)` closes them afterwards. The helper's name is unclear and hides that this is a flow being turned into Compose state. The same call shows up in many other composables, for example for `overlayVisible`, `resultFlow`, `bonusHidden` and `noticeBannerState`. So I am making the same replacement in all of them, not just here.

I want to call `SnapshotStateKt.collectAsState` with `EmptyCoroutineContext.INSTANCE`, the composer, and `0, 0` for the changed and default masks. I believe that matches the old helper's behaviour, but I still need to confirm it has no hidden context or different defaults. The group structure and its keys stay exactly as they are. A test should toggle `isVisible` and check that the content switches and the groups stay balanced.